In the spinner widget, the locals that carry a selection notification to the handler are named `timerData`, even though they are events sent to the handler's `onEvent` when the user picks an item. The open menu's select key, a pointer release inside the open menu, and the next and previous selection helpers all use this name. It reads as if a timer is involved, which confuses anyone following how spinner selections reach the handler. I want these locals renamed to reflect what they are, with no change in behaviour: same fields set, same values, same handler calls, in the same order.

Right now `onSelect`, the release branch of the pointer handling, `selectNext` and `selectPrevious` each build a `TimerEvent`, set `gadgetType` to 13, `gadgetId` to `this.gadgetId` and `value` to `this.scrollOffset`, and pass it to `this.handler.onEvent`. In every case the local holding it is called `timerData`. The object is an event aimed at the handler, and calling it "data" tied to a timer hides its purpose. Each of these spots reports a selection, so a reader scanning the widget stumbles on the name each time.

I'm going with a plain rename to `event` in all four places. Renaming the `TimerEvent` type itself is tempting, since that name is also odd here. But the type is probably shared with other widgets and handlers, and a type rename reaches well beyond this widget. Pulling the four near-identical build-and-send blocks into one helper is also an option the duplication invites. That would reshape control flow, though: `onSelect` allocates the object before the key switch, and the next and previous helpers fill in the id fields before `updateBounds` and `setScrollOffset` and the value afterwards. Keeping it a pure rename means none of that ordering can shift.

Edge cases are about scoping. In `onSelect` the variable is declared at method level and initialised to null, and is only allocated when `this.open` is true. Every later reference in that method has to follow the new name, or compilation breaks. The copy in the release branch is declared `final` inside a nested block, so I need to confirm `event` doesn't shadow a parameter or local already in scope there, such as anything carrying the pointer action. The same check applies in `selectNext` and `selectPrevious`. Any reference I miss simply fails to compile, which acts as a built-in guard.

Nothing outside these methods should need to change, because only locals are touched. For tests, the useful thing to pin down is unchanged behaviour. Pressing select in the open menu, releasing the pointer in the open menu, and calling next and previous should each deliver exactly one event to the handler, with `gadgetType` 13, the widget's `gadgetId`, and `value` equal to the resulting `scrollOffset`. A recording handler in a test can capture these fields.